Adding a geofence wrapper that has no region still leaves it in the provider's stored fence list, so later fence handling sees entries that were never registered. Separately, the eviction cycle restarts on the first location emission as well as the second. Both should stop happening.

Right now `addFence` puts the wrapper into `fences` before checking anything. Only the `region?.let` block emits the "created" event and yields `fence.geofence`, so a wrapper without a region still ends up in the list while no event fires and nothing is registered. I move the `fences.add` below that block and return early when the `let` result is null. That covers a missing region and also a region whose `geofence` is null. In that second case the "created" event has already fired, so the early return only stops it from being stored or tracked. A test should add a region-less wrapper and assert that `fences` stays unchanged, and add a normal one and assert it is stored.

In the eviction setup, `getLocationObservable().take(2)` runs the subscriber, which calls `resume()` and starts an `Observable.interval` timer, on both of the first two emissions. The surrounding comment expects only one cycle to be active at a time. Adding `skip(1)` after `take(2)` makes the body run once, on the second emission only. The first emission is probably an initial or cached fix that should not start a cycle, though that still needs a look. A test should emit two locations and check that `resume()` and the timer start exactly once.